GraphicOverlay is generic over its graphic type, but findGraphicAt still hands back a plain Graphic. Callers such as CameraActivity have to cast the result to their own subclass (for example TextBlockGraphic), and the overlay casts internally too. That is noisy and fragile. The hit-test should return the overlay's own graphic type directly, so callers get a typed result with no casts.

Right now the graphics field is a raw Set. findGraphicAt walks it with a raw Iterator, casts each element to Graphic and returns Graphic. It also copies x and y into final locals newX and newY, which serve no purpose because nothing captures them. onDraw then casts the raw set to Set<T> to loop over it, which is an unchecked cast. The root cause is the missing type argument on the field. Everything else is a workaround for it. If I declare the set as Set<T>, the iterator can be Iterator<T>, the element cast goes away, and the draw loop can iterate graphics directly. findGraphicAt can then return T and hold its candidate as T, and I can drop newX/newY and use x and y.

The alternative is to leave the field raw and just cast the return value to T inside findGraphicAt. That only moves the unchecked cast into the overlay. Behavior stays the same: the first match from the HashSet is returned, the on-screen offset from getLocationOnScreen is still subtracted, null still means no hit, and everything runs under the same lock. CameraActivity can drop its TextBlockGraphic cast. The add and remove methods should probably be checked to make sure they accept T, so the field stays type-safe. A test should check that a hit returns the typed graphic with the offset applied and that a miss returns null.